When non-native reading is forced and the header panel shows a DICOM folder, the Next button cycles slices of one volume instead of moving through the folder's files. The info display behaves the same way. Folders should step file by file. Search failures are also silently swallowed, which hides bugs.

Right now the Next handler and updateInfo both branch only on DCMTK.forceNonNativeRead. If that flag is set, the panel uses the loaded volume. Next increments currentSlice modulo volume.getNumSlices(), and updateInfo prints volume.getFormatSpecificInfo(). That suits a single multi-slice file. For a DICOM folder, though, each file has its own header, and the per-file logic in the other branch is what applies. The cause is simply that the condition ignores isDICOMFolder. So I'll make both conditions require forceNonNativeRead && !isDICOMFolder. Folders then always take the file-based path, whatever the flag says.

I'd rather keep one combined condition than restructure the branches. It stays in step with the matching HeaderPanel in the other file, which gets the same edit. Both places need the same condition, or Next and the display could disagree about what counts as the current item. I'll also replace the empty catch in the search block with e.printStackTrace(), so failures show up. A test should open a folder with the flag set and check that Next moves to the next file, and wraps after the last one.